The news widget breaks in three ways. On Android the item picture is fetched on the main thread, which the platform forbids, so refreshes fail. After a later refresh, tapping the summary can still open an earlier item's link instead of the one on screen. And when there is neither a fresh download nor a cached feed, the refresh still tries to show an item that does not exist. Wanted: pictures load without touching the network on the main thread, the summary always opens the link of the shown item, and with nothing to show the widgets keep their current content.

In onPostExecute the provider builds a RemoteViews for each widget, makes the content visible, and calls BitmapFactory.decodeStream on new URL(...).getContent() for the item's image, all on the main thread. Android refuses that network call, so the refresh fails. The summary click uses PendingIntent.getActivity with request code number and flags 0. If a PendingIntent with that request code already exists, the system returns it unchanged, so the old "URL" extra survives. Nothing checks news before indexing into it either, so a run with no download and no cache probably fails or shows nothing useful.

First, I return early from onPostExecute when news is null or empty, before any views are touched, so existing widgets keep their content. Second, I pass FLAG_UPDATE_CURRENT so the returned PendingIntent carries the current item's link. I will note in the comment why a reused index makes this necessary.

For the picture, doInBackground looks like the natural home. But the item index is chosen per widget inside onPostExecute, so fetching there would mean restructuring how items are picked. I would rather start a small thread per widget. It captures the finished views, the widget id and the picture URL, downloads and sets the bitmap, then calls appWidgetManager.updateAppWidget itself. That means updateAppWidget moves off the main thread, into the thread. The thread references appWidgetManager, so it must be effectively final; I need to check its declaration. If the download throws an IOException, the exception is logged and the views are still pushed without a picture, so text and click targets are not lost. The widget does not change until that thread finishes, which seems acceptable.

The tests should make any request from the main looper's thread fail, for example through a ProxySelector that asserts the current thread is not the main one. They should check that after the cache is rewritten with a different item, tapping the summary opens the new URL. They should also check that with the cache deleted and no network, an earlier widget still shows its previous title once the AsyncTask executor and main looper have drained.